Several names in the item adapters and related classes say something different from what they hold, and that keeps misleading readers. The application-context field on the items adapter is called `context2`. The flag passed to `setItemSelected` is named as if it opens a quantity dialog, when it actually decides whether the current quantity is kept. The view holder's `itemId` holds a group id. Similar mismatches exist elsewhere, such as a server client field named `syncManager`. I want these names to describe what they hold, with no change in behaviour, so the selection and binding code is easier to follow safely.

Today `ItemsAdapter` keeps `activity.getApplicationContext()` in a field called `context2`. It uses that field for the inflater, the `ShoppingItemDao`, the string lookups in `showQuantityDialog` and `ResourceUtils.getDrawableIdOrDefault`. The class comment already explains that this is the application context and that `activity` is only for dialogs, but the name hides that split. `setItemSelected` takes a boolean called `showQuantityDialog`. When the row is not yet selected, the flag chooses between `item.getSelected()` and `item.markSelected()` for the quantity text. The comment says the flag is true only from `incrementQuantity`, to keep the current quantity, so the parameter name points the reader at the wrong thing. In the bind code, `itemViewHolder.itemId` is assigned from `item.getGroupId()`.

None of this is a logic fault. The problem is readability, and a misleading name makes the next edit risky. I'll rename the field to `appContext`, the parameter to `keepQuantity` and the holder field to `groupId`. I'm renaming rather than adding comments, because comments already exist and still leave the wrong name at every use site. I'm also not folding `appContext` into the base class `context` field that `OwnItemsAdapter` uses. That may hold the same value, but merging them would change the class structure beyond a rename.

Since these are package-visible or protected members, the subclasses have to follow. `SelectableItemsAdapter` reads the context field in its own `showQuantityDialog`, overrides `setItemSelected` and writes the holder field. `AddItemAdapter` uses the context field for `getIconId`, the duplicate toast and `hideKeyboard`. `OwnItemsAdapter` assigns the holder field too, and `ItemViewHolder` declares it. Anything else that reads `itemId` off a holder still needs a look. In the same pass I'll rename `syncManager` in `ActivityMainList` to `serverClient` to match its `ServerClient` type, and the local `groups` there to `sender`, since it comes from `getSender()`. I'll also rename `AppState.lastMessage` to `lastOpenedGroup`, because `FragmentMainList` compares it to a category such as `MY_CART`. That change touches every reader of `AppState.lastMessage`.

The behaviour must stay identical, so a test should pin it. Selecting an unselected row through `incrementQuantity` keeps the existing quantity, while a normal selection shows the result of `markSelected()`. In both cases the item is inserted into the database. The holder's group value must still equal `item.getGroupId()` after a recycled view is rebound. The invitation-response dialog must still name the sender. Beyond that, a clean build is the main check that no old reference is left.